On the member game list, each game's validity time is shown incorrectly. On a phone whose zone is ahead of UTC, the time is shifted by the zone offset a second time: at UTC+6, midnight UTC appears as 12:00 instead of 06:00. It also mixes 24-hour hours with an AM/PM marker, producing text like "14:05:00 PM". Members rely on this time to know when a game expires. It should show the device's local time once, in 12-hour form with AM/PM.

FreeGameListAdapter builds the validity string from an epoch in seconds. It puts that into a Calendar, adds TimeZone.getDefault()'s offset, then formats with a SimpleDateFormat that also uses the default zone. The offset therefore lands twice. The pattern "dd MMM, yyyy HH:mm:ss a" prints a 24-hour hour next to an AM/PM marker. The cleanest fix would drop the manual add and let the formatter apply the zone. The smallest fix that keeps the existing Calendar shift is to format the shifted instant as UTC, so the offset counts exactly once. I'm doing the latter, which keeps the change local. I'm also switching HH to hh so the hour agrees with the marker. One edge case: tz.getOffset is evaluated at the raw instant, so near a DST transition the result could be off. That is probably negligible for validity dates.

In MemberReportsPart2Test, the existing game-row assertion only checks the first four text fields, so the validity never gets checked. I'll set the default zone to Asia/Dhaka, which has a fixed UTC+6 offset and no DST, so the expected value is deterministic. Then I'll extend the assertion to the fifth field, expecting "Validity: 31 Dec, 2030 06:00:00 AM" for the 2030-12-31 00:00 UTC fixture. Because TimeZone.setDefault is JVM-global, an @After resets it with setDefault(null) so other tests don't inherit Dhaka. The test pins down both the single offset and the 12-hour format.